When the server rejects a request on the battery payment screen, the progress dialog keeps spinning and the user never sees the server's reason. The original-number list also shows every barcode twice. The dialog should close, the message should appear, and each barcode should be listed once.

PayForBatteryActivity's handler has no branch for message 62. That is probably what the shared request code posts when the server answers with an error text. So the progress dialog stays up and the text is dropped. Sibling screens need the same handling. AddReturnFactoryActivity also lacks a 62 branch. TransportActivity's 52 branch toasts without dismissing the dialog, and it has no 723 branch. I mirror the existing pattern in each place: call DialogUtil.dismissProgressDialog, then toast msg.obj as a String. I don't add a generic handler in BaseActivity, because the message codes differ per screen.

The duplicate barcodes come from the view setup. It adds one bordered TextView per idList entry under the title. Then the message-500 handler appends the pre-pay rows to the same orginalNumList, so dropping the idList loop leaves only the title plus the 500 rows. A test should submit an already-used waybill and assert that the dialog is gone and "该运单号已存在" is toasted. A second test should check that each barcode appears only once.